PulseChainSelectView reads its XML attributes through a styleable array held in a shared helper class outside the app's generated resources, not through the module's own R.styleable entry. The view should resolve its declared attributes from the app's own generated resources, so the custom displayStyle attribute keeps working and stays tied to the module's attrs declaration.

In its init block, PulseChainSelectView calls obtainStyledAttributes with StyleableAttrIds.PulseChainSelectView, which is imported from app.res. It then reads index 0 as an int into displayStyle, falling back to the current value, and recycles the TypedArray. All of this sits inside runCatching, so if the array is wrong or missing, the error is swallowed and displayStyle silently keeps its default. The fix is to take the array from R.styleable.PulseChainSelectView. R is already imported from com.selnenor.pulse, and the StyleableAttrIds import can go. I prefer this to keeping a hand-maintained int array, because the generated array always matches the declare-styleable and index ordering.

Reading by raw index 0 still assumes displayStyle is the first attribute. Using the generated index constant would be clearer, but it is not required here. I still need to check that a declare-styleable named PulseChainSelectView exists in this module's attrs resources. I should also check whether any other code still uses the StyleableAttrIds helper. A useful test inflates the view from XML with a non-default displayStyle and asserts that the value is applied.